The contribution screen's click handlers still talk to the old analytics tracker type and the old BaseActivity location, so they are out of step with the rest of the app, which has moved on. They also log event names that no longer match what the analytics side expects. Opening the date selector and moving on to the HSA contribution preview should each be reported under the current event names. Otherwise these funnels go missing from reporting.

Today ClickListener has two branches that log and navigate. Case 0 gets the tracker from the fragment's base activity, logs CONTRIBUTION_DATE_CLICK and navigates to contribution_date_fragment. The other branch runs only when the validation check passes. It logs CONTRIBUTION_NEXT_CLICK and navigates to contribution_preview_fragment. Both use AnalyticsTracker from analytics.events, and BaseActivity is imported from app.activity. The tracker type is now NavController2 in analytics.events, and BaseActivity now lives in app.ui2. Sibling listeners are being moved the same way: sign-in, checked-change, care search and edit dependent. So this file has to follow, or it won't compile against the new types. The event names become DATE_SELECTOR_OPENED and HSA_CONTRIBUTION_PREVIEW_OPENED, in line with the "…_OPENED" naming the care search listener adopts. The name NavController2 is odd for an analytics tracker, but it is what getAnalytics() now returns, so I keep it rather than wrap it.

Control flow stays as it is. The next-button event is still logged only when valid is true, and navigation targets and arguments are unchanged. I keep the logEvent$default call with the same arguments. I should check that the app.ui2 BaseActivity still exposes getAnalytics() and that both new constants exist in AnalyticsEvents. A test should pin down two things. Tapping the date field logs DATE_SELECTOR_OPENED and navigates to the date fragment. A valid next tap logs HSA_CONTRIBUTION_PREVIEW_OPENED, while an invalid one logs nothing and doesn't navigate.